The networking layer's request methods are called with different argument names depending on the caller: the URL is `url` in one place and `urlPath` in another, query parameters are `parameters` or `queryParams`, and the serializer is `serializer` or `bodySerializer`. Form data is `formDataParams` or `rawBody`, and type-argument order varies. The passkey authenticate calls follow one of these styles and carry a per-call timestamp flag. I want every caller, including passkey authentication, on one consistent calling convention, so request code reads the same everywhere and is harder to get wrong.

Both passkey authenticate calls go through `apiManager.getRawStringResponse` as a raw string, so one model can decode both success and error bodies. The first call posts form data from `getAuthenticateFormDataMap(email)` with a string-map serializer. The second posts a body decoded from `authenticateResponseJson`, plus query parameters and finish headers. Both currently pass `method`, `urlPath`, `headers`, `serializer` and `includeTimestamp = true`. That naming differs from other requests such as `UpdateConsentRequest` and `PushLoginRequest`, which use `url`, `parameters`, `bodySerializer` and `rawBody`.

The manager's signature is being unified on `httpMethod`, `urlString`, `requestBody`, `queryParametersMap`, `headersMap`, `requestSerializer` and `formDataMap`. So here I only rename arguments. I don't wrap the old names or add overloads, because two vocabularies are exactly the problem. The unified signature has no `includeTimestamp` parameter, so I drop it from both calls. I still need to confirm in the manager whether a timestamp is now added by default or handled elsewhere, so these endpoints don't quietly lose it. Decoding `authenticateResponseJson` still happens before the call, so malformed JSON still throws and completion is never invoked. The existing comment stays accurate.

The same edit is needed in `PasskeyRegisterRequest` and every other `getRawStringResponse` and `performRequest` caller. `performRequest`'s type arguments now come request-first. A test with a fake `ApiManager` should pin that each call reaches `PASSKEY_AUTHENTICATE` or `PASSKEY_AUTHENTICATE_FINISH` with the expected method, headers, form data or body, and query map. It should also check whatever timestamp behaviour the manager now provides.